In course selection, after the selection screen is recreated by the system (a rotation, for instance), the category course pages come back without their state. The category, the flag saying whether selection is by course module, and the catalog type are lost. The recreated pages then show or load the wrong content. They should behave exactly as they did before the recreation.

Today the static factory in CategoryModuleCourseFragment builds the fragment and assigns categoryId, isSelectByCourseModule, currCatalogType and syllabusResIdList directly to its fields. When the system recreates the page it uses the no-arg constructor, so those fields come back empty or default. Nothing in the arguments bundle lets them be rebuilt. The fragment already uses the @Restore annotation elsewhere in this code (CategoryCourseFragment does it for circleId), so the natural fix is to put these values into the arguments and mark the fields with @Restore under matching keys. I would not add onSaveInstanceState plumbing. Arguments survive recreation and the restore mechanism already reads them. CatalogType goes in as a Serializable, which I should confirm it implements. syllabusResIdList stays a direct field assignment. Whether it also needs to survive recreation still needs a look.

CategoryCourseFragment gets the same treatment for categoryId. Alongside that I also roll pageIndex back when loading the next page fails, so the next scroll to the bottom asks for that page again. The test should select courses, recreate the activity as a rotation would, and check that the category pages still show the right courses and can be saved.